When the splash screen renews the session from a stored refresh token, it uses its own authorization call instead of the token-refresh path that the sign-in handlers now share. It should go through PasswordLoginHandler's renewal, so one code path sends the refresh request and reports the new tokens or the failure.

Today, when `refreshToken` is non-empty, the splash clears its disposables and builds the request with `Single.defer` around `AuthorizationCall(authRepository, encryptedAuthorizationToken, refreshToken, 0)`. Its success goes to `SplashResultHandler` kind 0, which saves the tokens, and its failure goes to kind 9, which clears the session. `PasswordLoginHandler` mode 0 sends this same renewal: `refreshTokenWithAuth` with the refresh token and the PIN or fingerprint authorization as X-Up-Auth. It now implements `SingleOnSubscribe` and writes to the emitter through `EmitterForwarder` kinds 26 and 27. That forwarder sends 27 to `onSuccess` as a `TokenResponse` and 26 to `onError`. So I wrap it with `Single.create` rather than `defer`, pass the same four arguments, and swap the import.

The emitted value is now a `TokenResponse` pushed through an untyped emitter. I should check that `SplashResultHandler` kind 0 reads it as that type. I also need to check whether `AuthorizationCall` still has callers before removing it. A test should pin down three things: a successful refresh reaches kind 0 with the tokens, an error reaches kind 9, and an empty refresh token sends nothing.